NetworkChainTest and NetworkLayerTest each have their own private copy of the same helper. It pumps the main looper until a condition holds, with a 10-second limit. Any fix to that timing logic has to be made twice, and the two copies can drift apart. The test package should have one shared definition that both test classes use.

Right now NetworkChainTest has a private waitFor. It loops until the condition is true and fails with "timed out waiting for …" after 10 seconds. On each pass it idles the Robolectric main looper for 100 ms and sleeps 10 ms. NetworkLayerTest has the same function line for line. I want one copy. I'm moving it to the top level of NetworkLayerTest's file as an internal function, since both classes sit in the app.net package. A plain top-level function is simpler than a base class or a test rule. The tests don't share setup beyond this helper, and internal keeps it inside the test module.

In NetworkChainTest I drop the private copy. The call sites stay as they are and resolve to the shared function. The Looper, shadowOf and Duration imports become unused here, so they go. They are still needed in the file that now holds the helper. Behaviour must not change: same 10-second limit, same 100 ms idle steps, same message. The existing tests in both classes still passing is the check.